SQLTask contains redundant casts to String on values that are already strings. These are the property lookups, the key taken from an enumeration after toString(), and JDBC column labels. The casts add noise and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour, so the task code is easier to read and the build output is quieter.

In SQLTask, `item.getProperty("url")` already returns String, since Properties.getProperty is typed that way. `keys.nextElement().toString()` is a String before the cast is applied. `rs.getMetaData().getColumnLabel(xx+1)` is declared to return String by ResultSetMetaData. Casting each of these to String does nothing at runtime and cannot fail, so dropping the casts leaves the bytecode semantics the same. The `(Properties)` casts on `items.elementAt(x)` and `item.clone()` are different. Those calls return Object, and the casts are required, so they stay.

I'm not generifying the raw Vector or Enumeration here, though it would remove more casts. That would widen the scope and might touch callers that pass in `items`, which I'd need to check first. Null handling does not change: a missing "url" property still gives null, exactly as before. No test needs new assertions. Existing SQL task behaviour should compile and run identically, and a clean compile with fewer redundant-cast warnings is the check.